The generated protocol message types carry opaque numbered names such as ItemList2, EntryList2 and Header2. That makes it hard to tell which server reply each one decodes, for example the favourite-album list returned by music.GetFavouriteAlbum. The message classes should have descriptive names that match their purpose, and every place that parses or casts these replies should use the new names so the project still builds.

The favourites screen handles music.GetFavouriteAlbum. On success it casts the tag to ItemList2, logs the item count, and bindAlbums takes an ItemList2 and reads getItems(). ItemList2 says nothing about the album list it holds. In RadioCmdHandler, EntryList2 and Header2 have the same problem: one decodes the radio file entries that get synced, the other decodes the add-favourite-album result that must equal 1. Most of the work is in the protocol definitions. Once those messages are named FavouriteAlbumList, FileDetailList and AddFavouriteAlbumResult, every import, cast and parseFrom call has to follow. I'm renaming instead of adding aliases or wrapper classes, because wrappers would leave two names for one message. The behaviour I intend to keep is that the field layout and getItems() do not change.

Here the edits are only the import, the cast in the callback, and the bindAlbums parameter type. The handler and XmMoreFavouriteAlbumActivity have to change in step, or the project fails to compile against the old ItemList2 name. A test should decode a sample favourite-album payload as FavouriteAlbumList and check that bindAlbums still shows the empty view for a null or empty list.